The client's socket readers stall when the server sends a packet whose declared size is bigger than the read buffer. They keep waiting for the rest of a packet that can never fit, so the session freezes. Oversized packets should not hang the reader loop.

Right now, when `bufferLen` is 0 and `packetSeq + 5 > packetLength`, the loop breaks to wait for the next read, assuming the remainder will arrive and be appended. If `packetSeq + 5` is larger than `buff.length`, that never happens: the buffer can't hold the packet, so every pass hits the same break and the reader spins without progress. I'll keep the wait only when `packetSeq + 5 <= buff.length`, and otherwise let the packet fall through to normal handling. I prefer this to growing the buffer, because the buffer is probably sized and reused elsewhere.

Once an oversized packet is handled, `packetLength` can probably drop below zero after the consumed bytes are subtracted. Then `kept = packetLength` would carry a negative offset into the next read, so I clamp `kept` to at least 0. A packet of exactly `buff.length` bytes still waits, because the bound is inclusive.

`ServerMessageReader` has the same loop and needs the identical change. A test should feed an oversized packet and check that the reader advances and `kept` never goes negative. It should also check that a split packet which fits is still reassembled.